The default branch of DeleteDialogContent (kind 2) carries a full Box body: an onPlaced callback, the composed body, and a DismissHandler drawn on top. Nothing in the app constructs that kind. The body also leans on helpers whose meaning is shifting: ToggleStateAction is being reworked around focus callbacks (kinds 0–2) and draw-gating (kind 12), and kind 24 fits neither. This branch should stop pretending to be a working popup host. If it is ever reached, it should fail loudly with a clear message rather than misbehave quietly.

Today the default case of DeleteDialogContent's invoke reinterprets its four captured fields as a Modifier, a MutableState, a ComposableLambda and a DismissHandler. It remembers a ToggleStateAction(visible, 24) and attaches it through LayoutCallbacks.onPlaced. It then emits a Box node with a centred BoxPolicies measure policy and composes the body inside it. Last, it remembers a ClearStateAction(visible, 3) and hands it to dismissHandler.render so the handler sits above the body. It is a generic popup host shape, and as far as I can tell no caller in this app creates DeleteDialogContent with that kind. That is the claim I still want to confirm with a search over constructor call sites before relying on it.

The trigger is ToggleStateAction. It is becoming a kind-dispatched class. Kinds 0, 1 and 2 write the focus state into the MutableState, and every other kind takes the drawWithContent path, casting its argument to ContentDrawScope and drawing only when the state is true. Kind 24 lands in that else branch. An onPlaced callback would receive layout coordinates, not a draw scope, so this branch would probably throw a ClassCastException on first placement if it ever ran. I could teach ToggleStateAction a kind 24 that does something sensible on placement, but I do not know what that placement callback is meant to toggle. Inventing behaviour for code nothing builds seems worse than marking it unreachable.

So I replace the whole body with a throw of IllegalStateException whose message names kind 2 and says the app never builds this body. I add a short comment describing what the branch would have been: a Box under onPlaced that composes its body and then a DismissHandler. I prefer this to silently returning Unit.INSTANCE. A silent return would skip both the node emission and the group bookkeeping, and could leave the composer in an odd state with no visible symptom. A thrown exception points straight at the mistake.

With the body gone, the imports of ClearStateAction, LayoutCallbacks and DismissHandler become unused, so they go. The remaining imports are still referenced by the other cases, including MeasureRule, BoxPolicies, NodeConstructor, NodeUpdaters, UiNode and ComposerEmpty. I need to check that before dropping anything more. The other kinds in the switch, whose visible tail returns Unit.INSTANCE, stay as they are.

For tests, I want to pin three things. First, invoking a kind-2 instance with a composer and a changed value throws IllegalStateException carrying that message. Second, the other kinds still compose exactly as before. Third, ToggleStateAction with kinds 0–2 sets the state from FocusState.isFocused, while kind 12 still gates drawContent on the state being true. A search-based check that no code path constructs kind 2 would back up the assumption the exception encodes.